The view-binding classes look up their views through ids on the `R.id` holder. Those ids now live in a separate `R.ViewIds` holder, so these bindings point at the wrong place and need to follow. Every binding, including the empty-state one for the company screen, has to resolve the same views as before. The fields, view types and error messages must stay exactly as they are.

The binding constructor fills `noticeImg`, `noticeText`, `emptyView`, `tvCalendar` and `llCalendar` by calling `Utils.findRequiredViewAsType` with ids taken from `R.id`. As the comment says, each id must exist in the layout with a matching view type, or construction throws. The id constants are now to be referenced from `R.ViewIds`, so I only change the container for each id. The field names, view classes and message strings stay as they are.

I don't add a fallback or alias, and I keep the bindings consistent. The same ids (`notice_img`, `notice_text`, `empty_view`, `tv_calendar`) appear in several bindings: the store, real-achievement and empty-view ones. Every one of them has to move together, including the `Utils.castView` calls next to the click listeners. If only some moved, they would fail to compile or look up a different id. I still need to confirm that `R.ViewIds` holds every name I use, `ll_calendar` included. A test should inflate each layout and bind it, and check that construction doesn't throw and that every field is non-null and of the declared type.